In the carpool list adapter, the opt1 click handler posts the same sticky EventBus event separately in each of its three branches (owner, other user, not logged in). This duplication should be collapsed into a single post before the branching, with navigation behaviour left exactly as it is.

Right now the opt1 onClick in PinCheAdapter calls EventBus.getDefault().postSticky(line) in three places. One is when the logged-in user's id matches lineUser's id. One is in the else branch for another user. One is when user is null. The branches differ only in how they open PinCheDetailActivity: the owner gets a bundle with isMe true and isNormal false, and the others get a plain redirectTo. The post is identical everywhere, so I'm hoisting it to the top of onClick, once, before the user null check, and moving the explanatory comment with it.

Ordering is unchanged. The post still happens before redirectTo on every path, so the detail activity should still find the sticky line when it starts. No other files need to change. A test should check that tapping opt1 posts line as a sticky event for all three cases: owner, non-owner, and no user. It should also check that only the owner's navigation carries isMe true.